When the application is set to keep credentials in its protected credential store, the local GCP cloud configuration still writes each cloud's full credentials, including the service account key, into the JSON config file next to the cloud list. Users who turned that option on expect their keys to stay out of plain workspace files. The wanted outcome is that, with the store enabled, saved GCP clouds no longer carry the service account key in the file. Reading them back must still return complete credentials, and behaviour with the store turned off stays as it is today.

Right now `saveConfigurationsInFile` always calls `flushConfiguration(true)`, and the comment there says that passing true writes secure properties into the file too. So whatever `AuthModelGCPCredentials` holds, service account key included, lands in the JSON file. This happens whatever the application's storage setting is. On load, the no-exclusion Gson instance reads the file and that is the only source of credentials. The provider never consults the application's secure preferences.

My plan is to split the save on `useSecureStorage()`. When it is on, each cloud's credentials get serialized with `createGson(true)` and stored under a "credentials" key in that cloud's preference node from `getCloudPrefNode`. The preferences are then flushed, and the file is written with `flushConfiguration(false)` so the exclusion strategy drops the secure fields. When it is off, the old path stays. I store the whole credentials object as one JSON string rather than splitting out single fields, so the stored part and the read side stay symmetric. On load, if the store is on and a node has a value, it replaces the credentials read from the file. If there is no value, the file's credentials are kept, which covers files written before this change. I still need to check that `useSecureStorage` and `getCloudPrefNode` behave as I assume for this provider. The flush can throw a checked exception, so the method needs `@SneakyThrows` or explicit handling.

Edge cases: a cloud with null credentials would be serialized as "null", and that needs a look. A stored value takes precedence over the file, so stale file contents do not win. Turning the store off later means the next save writes the keys back into the file.

The test should install an application whose `getSecureStorage` reports `useSecurePreferences` as true. The preferences it returns can be backed by a map through a `Proxy` that handles node, put, get and flush. The test saves one config and asserts the file text lacks "key-a". It then reads back with a fresh provider and checks the project id and key. The original application must be restored in a finally block so other tests are unaffected.